The project-sharing code in ClubHelper has redundant conversions that clutter it and trigger IDE inspection warnings. It calls toString() on values that are already strings, such as absolutePath, and interpolates a JSON object with an explicit toString() inside a string template. These should be written idiomatically without changing behaviour, in line with the same cleanup happening across the helper classes.

In ClubHelper the copy step passes originProjectDir.absolutePath.toString() and tempProjectDir.absolutePath.toString() to copyFileOrDirectory, and the zip step passes tempProjectDir.absolutePath.toString() to zipFileAtPath. File.absolutePath is already a String in Kotlin, so each toString() call returns the same value. The debug println puts projectJsonObject.toString() inside a template, and a template calls toString() on the object anyway. Dropping these calls gives identical output. The comments about copyFileOrDirectory adding the source folder's name, and about the zip living outside tempProjectDir, still hold, because the arguments do not change.

This is part of a wider cleanup. SaveLoadHelper has the same absolutePath.toString() pattern in its copyFileOrDirectoryWithName calls. The Svg* classes and GcodeReader use 0.toFloat(), 0.toDouble(), 0.toUByte() and redundant outer toUByte() wrappers, which become literals or plain UByte `or` expressions. I only touch the redundant calls and leave the surrounding logic alone, so the intent stays clear. No new test is needed, but the existing export path should still produce the same temp directory layout, package.json content and zip entries.